Local names across the shop and category screens are unclear or misleading. Examples are the m-prefixed locals such as mShopsQuery and one-letter listeners. They should say what they hold, so the Firebase query and listener code is easier to read and maintain, with no change in behaviour.

In ShopsFragment.onStart I build a Firebase query on userShops/encodedEmail/language, ordered by shopName. I store it in a local called mShopsQuery and pass it to a new ShopRepository. The m prefix usually marks a member field, so it misleads here, because this is a plain local that exists only inside onStart. Renaming it to shopsQuery fixes that. It matches the naming I am applying in CategoriesFragment (categoriesQuery) and the other renames elsewhere. I could turn it into a field instead, but nothing outside onStart needs it, and the repository already keeps the query.

Behaviour must stay identical. The path and ordering do not change, the repository is still rebuilt on every start and detached in onStop, and the listener wiring below is not touched. The name appears only in its declaration and the constructor call, so nothing else needs to change. No new test is needed. Existing checks that shops load and order by name should still pass.